The code that talks to Realm refers to the database handle and its transaction callback through unclear single-letter types and methods (m, n, a, b). They say nothing about what they do and do not match Realm's documented API, so the migration and stats code is hard to read and hard to maintain. It should use Realm's named API throughout, and its behaviour must not change.

In Migrator, the database handle is kept as an `m` and taken as one by the constructor and by `refresh`. The phrase write-back opens a transaction with `realm.a(new n() { public void a(m realm) { ... } })` and sets streak, count and e-factor from the backup. The related files follow the same pattern. `b(SomeClass.class)` starts a query, and `a(DailyStats.class)` creates an object, which then needs a cast. I read these as Realm, Realm.Transaction, executeTransaction with execute, where, and createObject. Once createObject is typed, the cast is no longer needed.

These types sit in shared signatures, so everything has to move together: the Migrator constructor and `refresh`, RealmMigrator, SqlToRealmMigrator, QuizStats, PhraseInitializer, `Card.save`, and the three Phrase*Callback classes that implement the callback interface. Any other caller that builds these objects or passes the handle probably needs a look too. The `b.b.a.b_2` date type is separate, and I leave it alone. The refresh contract stays the same: it must still be called with the new instance before writePhrases or writeQuizzes. A test should check that card scheduling values are written inside a transaction, and that QuizStats stores an answer row that getCorrectAnswers reads back.